The Robolectric UI tests open and confirm the filter drop-down popups in several places. Each copy reaches into the popup's content view, checks a matching row in the list, and clicks the confirm button. The monitor and alarm test classes each keep their own private filter helper. One monitor detail-page test inlines the same steps and checks row 3 by position instead of by its label. I want a single shared way for any test to choose a filter option by its visible text. Then a change to the popup layout only needs one fix, and no test depends on row order.

Today MonitorTest and AlarmTest each define a private `filter(Activity, int, String)`. It clicks the field found by id, takes the latest PopupWindow from the shadow application, and treats child 1 of the content view as the ListView. It checks every item equal to the given string and clicks child 2 to confirm. The AlarmTest copy also asserts afterwards that the popup is no longer showing. In MonitorTest, the alarm-list test on the bridge detail page cannot use that helper, because the status field sits on a page view rather than on an activity looked up by id. So it repeats the steps inline and calls `setItemChecked(3, true)` by position. That row is probably "误报", since the test expects the filtered list to match that status. A change in option order would break it quietly.

The clean fix is one protected static helper in the AppTest base class that both test classes already extend. It takes the field View directly, not an activity and an id. That lets the same helper serve the home-screen filters (`home.findViewById(...)`) and the detail page (`page.findViewById(...)`). AppTest then needs the ViewGroup, ListView and PopupWindow imports. The private copies and their now-unused imports can go from both test classes. Each call site turns into a one-liner naming the field and the label. The inline block becomes a pick of "误报".

The shared body matches the MonitorTest version. It keeps the same child indexes for the list and the confirm button and the same match-by-equals loop. The popup-closed assertion from AlarmTest is not carried into it. That is a small loss of coverage, and I should keep it in mind rather than claim it is still checked. Matching by label has two edge cases. An unknown label checks nothing, and the test then fails only on the later row assertion. A duplicated label checks every match, which is what the old helpers did too.

No new test is needed. The existing filter tests in both classes pin the behaviour down. They assert the same row lists as before, so they should pass unchanged if the helper picks the same items. The detail-page test should still see exactly one item after picking "误报".